The mediator that wires feature modules together does not build against the modules it calls. Several of its calls use the wrong names: the portfolio and card-validation parameters, the core component lookup, and the deeplink, in-app update, ZendeVik and DalviNia API accessors. Each one reaches for a member, argument name or extension that the target class does not offer in that form. The mediator should compile again and reach the same components through the access paths those holders actually expose, without changing what each call delivers, so portfolio, validation, navigation, deeplink and update flows work.

Today AppMediator6 builds PortfolioParams with totalBalance and totalProfit, and passes validatedCardInfoEntity built with an extension toCardInfoEntity. It reads the navigator through AppComponentHolder.getComponent().coreComponent. The companion reaches DeeplinkComponentHolder.deeplinkComponent and InAppUpdateProvider.lazyComponent as if they were static Kotlin properties, and reads .api on the ZendeVik and DalviNia components. The holders are Java classes with an INSTANCE singleton and no typed getters, so these Kotlin-style shortcuts probably do not resolve. lazyComponent in particular is a LazyValue, not a component, so calling .api on it cannot work.

The fix is to follow what each target declares rather than to reshape those classes around the mediator. PortfolioParams takes balance and profit, and the validation parameter is validatedCardInfoEntityList. The card mapping goes through CardInfoMapping.toCardInfoEntity(it) instead of an extension call. The core component comes from AppComponentHolder.get().getCoreComponent(). ZendeVik and DalviNia expose getApi(), and DalviNia's locator gives its component as a property. I still need to check each of these declarations against the calls before I rely on them.

Two holders do not yet have an accessor I can call cleanly. For InAppUpdateProvider I give the singleton a typed getter that reads the lazy delegate and casts it to InAppUpdateComponent. I do the same for DeeplinkComponentHolder with DeeplinkComponent, so the mediator can write INSTANCE.deeplinkComponent and INSTANCE.inAppUpdateComponent. I prefer this to casting inside the mediator, because the holder knows its own delegate. The requireNotNull wrappers and their documented IllegalArgumentException behaviour stay as they are. One case to watch is the cast: if a lazy delegate ever yields a different type, the getter throws a ClassCastException instead of returning null. The deeplink value is fixed at class load from provider id 15, so the getter only returns whatever that provider builds.

Other callers of these holders, and of the old PortfolioParams names, may need the same renames and still need a look. A test should show that openPortfolio receives balance, profit and profitPercent unchanged. It should also show that validation maps every card entry and falls back to an empty list when the list is null, and that the deeplink and in-app update accessors return the components their holders provide.